The draft edit screen has no working bottom panel area for editing tools. The multi-purpose bottom view is wired to the fragment manager, but the generic bottom container in the layout is never set up, so panels meant to open there cannot appear. The screen should initialize that container at startup so tool fragments open in it reliably, the same way the top container already works.

Today the activity's view setup finds the top container and wraps it in a TopViewHelper. It finds mMultiBottomView and hands it getSupportFragmentManager(). Then it adds the VideoFragment into fl_video. Nothing on this screen refers to the bottom container. It probably sits in the layout under the id bottom_container, but it is never looked up and never given a fragment manager, so any fragment shown in it would have no manager to commit through. The fix follows the existing pattern. I add a BottomContainer field, look it up by that id right after the multi bottom view, and call setFragmentManager with the support fragment manager. I don't route these panels through mMultiBottomView, because that view serves a different purpose.

I still need to check that the layout really declares a BottomContainer with the id bottom_container. If it doesn't, findViewById returns null and the setFragmentManager call crashes on startup, so that is the first thing a test should catch. A test should also confirm that a panel shown through the container attaches its fragment. Callers that actually use mBottomContainer still need writing, probably in the presenter or in operation handlers.